The dispatch function in app.actions passes many of its inputs through placeholder types with unclear names. These stand in for what are really Compose snapshot, animation, navigation, image-loading and DataStore objects. This makes the branches hard to read and easy to get wrong. One branch shows a real defect: it resolves a file's canonical path and then builds its result without that path, so the value it returns does not know which file it is for. Each branch should use the real library types, and the file-based branch should carry the canonical path in its result.

The function switches on a kind value from 0 to 28 and casts obj to whatever each branch expects. Several branches cast to types with unclear names. Case 17 casts to c3.m and types its observer as DispatchFunction. Cases 20, 21, 25 and 28 cast to f1.o_2 before calling s1_2.b or s1_2.c. Case 23 casts to cd.h_2. Cases 26 and 27 unwrap f1.v_2 through e() or b(), cast to fa.k_2 and read field b, then compare that against "scanCodeRoute/{argumentPlaceholder}". Case 19 is the worst. It calls getCanonicalFile().getAbsolutePath() and stores canonicalPath, then returns new e1_2() with no arguments. The path is computed and dropped, so whoever uses the coordinator gets no file identity from it.

I want each branch to name what it actually handles. Case 17's record is a SnapshotIdSet, and its observer only needs to be a Function1, not the concrete DispatchFunction. The animation branches take an AnimatedContentTransitionScope. Case 23 passes through an AsyncImagePainter.State. Cases 26 and 27 read a Transition.Segment: target state for 26, initial state for 27. Each state is a NavBackStackEntry whose destination is checked. Case 19 builds a SingleProcessCoordinator from canonicalPath. I could just rename the placeholders in place, but that keeps a parallel set of types that drift away from the libraries, and it would not fix the ignored path. Using the library types directly removes the question.

Edge cases. In case 19 the IOException from getCanonicalFile still propagates to the catch below, and that is unchanged. The path now matters, so two files that resolve to the same canonical path share an identity. That is intended. For 26 and 27 the null result on a non-matching route stays as it is. I still need to check that uf_2.a compares the destination's route string, not the destination object, against the pattern. Otherwise the branch would never match. I also need to check that s1_2.b and s1_2.c accept AnimatedContentTransitionScope. The e1_2 import goes away, and the new imports come in.

Other files probably need matching signature updates: s1_2, uf_2, and whatever constructs these functions by kind. A test should check three things. Case 19 returns a coordinator built from the canonical path of a relative or symlinked file. Cases 26 and 27 return z0_2.b and x0_2.a only when the target or initial entry is on the scan-code route, and null otherwise. A kind outside 0 to 28 still reaches the fallback branch.